The method called on landing after a long fall, during double-tap dashes, at a certain frame of some animations, and after several actions is named and documented as if it draws the HUD. It does not. It spawns an ash puff animation near the player and queues it. The misleading name and comments make the player-state code hard to follow, and someone looking for the real HUD drawing would end up in the wrong place. I want the method, its local variable, its doc comment and the comments that mention it to describe what it actually does. Behaviour must not change.

The method currently called drawHud builds a new Animation from ashEffect through DrawUtil.newAnimation. It starts from the player's x and from player.y minus 7. It picks a sequence based on player.mode. For modes 1, 13 and 15 it also shifts x by 10 toward the facing side. It then appends the animation and the x and y strings to hudText. Nothing in it draws anything. It queues a short-lived effect. The source asset is ashEffect, so the thing being spawned is an ash puff, not a HUD element.

The callers back this up. It fires when a double-tap dash starts, when the player's animation reaches frame 4, after tryStep when an animation finishes, on direction flips with setSequenceAndFrame, after setActorState in action handling, and on landing when fallDistance exceeds 70. Those are all moments where a dust or ash kick-up makes sense. A HUD refresh at those points would make no sense. The fallDistance field comment and the landing comment near the mode 7/24 branch both repeat the wrong name, so readers are told a hard landing "draws the HUD".

I'm going with a pure rename to addAshEffect. "Add" fits because the method only queues entries into hudText and renders nothing itself. The local variable hud becomes ash, and the doc comment switches from "HUD marker" to "ash puff". One thing the code suggests is renaming hudText too, since it clearly holds effect triples. I'm not doing that here. Other readers of hudText probably exist elsewhere in the file, and they need a look before that list gets a new meaning or name. The comment about consuming entries three at a time stays as is. Splitting the queueing into a separate helper is also out of scope, because this is about naming, not structure.

Every call site has to switch to the new name: the two double-tap branches, the frame-4 check, the tryStep path, the two facing-flip branches, the setDirection path, the action path that resets comboCounter and actionTimer, and the landing check. The comments on fallDistance and on the mode 7/24 landing block need updating too, so they no longer point at drawHud. The method is private, so no outside callers should exist. I'll still search the project for any leftover drawHud references in comments or text.

Edge cases stay as they are. The switch still has an empty case 17, and modes not listed still keep whatever sequence newAnimation gives. The comparison is still strictly greater than 70. The y offset of 7, the 10-pixel shift and the sequence numbers 0, 1 and 2 are untouched. I won't fix or tidy any of that here, so the change stays reviewable as behaviour-neutral.

A test should check that behaviour is the same. After a landing with fallDistance above 70, hudText should grow by exactly three entries: an Animation, then x and y as strings, with y equal to player.y minus 7. At exactly 70 it should not grow, and fallDistance should be 0 afterward in both cases. For mode 1, 13 or 15 facing 2, x should be player.x plus 10 with sequence 1. Facing the other way, x should be player.x minus 10 with sequence 0. Beyond that, the build compiling with no remaining drawHud symbol is the main check.